On the automotive build, the browser's main activity ignores the car. While the vehicle moves, nothing covers the screen. MG cars never report which model they are. The car program's menu has no way to bring back the home page with its quick links, and no view to anchor its popups on. Driver distraction rules and model-specific behaviour depend on this wiring.

Today the activity's creation path adds the main fragment and stops there. Nothing checks whether this is an automotive flavor, so the driving-mode overlay is never put on screen and the car providers are never started. I'll add a step guarded by FlavorManager.isAutomotive(). It inflates the driving-mode overlay binding into android.R.id.content, attached, so it sits above everything. The split on isMGAuto() matters. MG cars get speed through MGDrivingModeManager.setupSpeedStateObserver(this, overlay) and construct a CarModelManager to learn the model. Other cars use CarDrivingModeManager.init. A single generic path won't work, because the two talk to different services.

The car menu code also calls back into this activity. showQuickLinksForAuto should just return to the home page through showHomePage(true). It takes a QuickLinkEntity that it doesn't need yet. getTabsView hands back mToolbarContainer as the popup anchor. A test should bind a fake adapter service and pin the speed threshold: strictly above 1 km/h shows the overlay, 1 and below hides it. It should also check that the client rebinds after the service disconnects, and that the car model is stored once the voice service is ready.